Across the Compose screens (ride header, sheet items, home screen, dashboard widgets and others), composable content lambdas are built through calls to an opaque helper, `uf.a_2.j` and `uf.a_2.k`, whose purpose is unclear from the name. Anyone maintaining these screens has to guess what the call does. The wanted outcome is for every site that wraps content in a composable lambda to go through a clearly named, shared entry point, so that the intent is readable. Behaviour must stay exactly the same: same keys, same content objects, same composer and flag arguments.

In this file two places build composable content. One is the title passed to `y.p_2.c`, which uses key -182590255 and a `RideHeaderTitle(str, 56)`. The other is the animated row passed to `v.d_2.c`, which uses key 520696508 and a `TroubleshootingItemContent(flags, 3, this.onAction)`. Both obtain the lambda through `uf.a_2.j(composerImpl, key, body)`. The same helper appears in the sheet item, main content, home screen and widget code. The static form `uf.a_2.k(key, body, false)` appears in `RideScreenComposables`. The name says nothing about what the helper does, so these call sites are hard to read and hard to audit.

My plan is to route every one of these calls through `app.registry.ComposeRuntime.composableLambda`, keeping the argument lists unchanged. I am not going to inline or restructure the lambdas. The surrounding comments warn that the packed flag arguments (for example `((flags >> 6) & 14) | 24576` and `1572870 | ((flags << 3) & 112)`) are tied to argument positions, and that the group open and close sequences must stay balanced. Keeping the keys, body instances and trailing ints exactly as they are avoids touching any of that.

The new entry point needs two overloads. One takes a composer, key and body. The other takes a key, body and a boolean, for the static instances. The `uf.a_2.c` use in `HomeScreens.overlayColor` is covered by the same rename, as `offsetOf`. Callers that are not visible here still need a search. A test should pin down that each wrapped lambda keeps its key and still produces the same recomposition grouping. The simplest check is that the facade returns the same lambda type, `k1.b_2`, with an identical key for a given input.